The HTTP response handlers, starting with the seller-contact one, extend a base class named com.c.a.a.g and override opaque callbacks a(...) and b(). It is unclear from the code which callback means success, failure, progress or finish. They should use the readable async-http handler class and callback names so they are easier to maintain.

SellerContactResponseHandler extends com.c.a.a.g and overrides four callbacks. b() is empty. a(int, int) takes bytesWritten and totalSize and is empty. a(byte[]) prints the response body and parses JSON. a(Throwable) prints the error. Because of the overloaded single-letter names, you can only tell which callback is which from its parameter types. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler instead and to override onFinish, onProgress, onSuccess and onFailure, keeping each method body as it is.

Only the names change, so I keep the signatures and the final modifiers as they are. The @Override annotations stay too, so the compiler will flag any name or signature that does not match the new base class. The same rename applies to the other handlers, such as ProductDetailResponseHandler, FavoriteCallback, ShopInfoCallback, CategoryLoadCallback and the order callbacks, and probably to any other code that references g. Some class comments still say "b()" and need a look. A test should check that a success response reaches onSuccess, a network error reaches onFailure, and onFinish runs after either, for example that ShopInfoCallback still hides its progress bar.